The element preview in the widget editor's layer list (a layer drawn at full width and 60 high) breaks when a composable lambda invokes it with the real composer. That object is not the `Composer` type the preview code expects, so the preview fails instead of rendering. The layer editing flow needs this preview to draw or skip cleanly, whichever way it is called.

In this branch of `ContentLambda`, `o` is cast straight to `Composer` in three places: the `shouldExecute` check on the changed mask, the `LayerPreview` call, and `skipToGroupEnd`. That works only if the caller passes the `Composer` itself. This branch is reached from a composable lambda that hands over the real composer, whose adapter is the `Composer`. The direct cast then fails before anything draws. Both the execute path and the skip path are affected. Bit 0 forcing execution and a low two-bit value of 2 meaning skip are unaffected. Only the receiver is wrong.

I'll wrap each use in `runtime.ComposerImpl.of(o)` so the branch resolves the adapter. I prefer this to changing every caller, because the callers vary and the lambda should accept what it is given. I still need to check that `of` passes an object through when it is already a `Composer`, so existing callers keep working. Other branches of `ContentLambda` with the same bare cast probably need a look too. A test should drive the editor until the element preview is composed and assert that it renders with no cast failure. It should also check that a changed value of 2 takes the skip path without error.